The study report links that students share to WeChat Moments or to a friend include their own login token as a URL parameter. Anyone who receives or forwards the link gets that token. Shared report links should contain only the report address, tag and optional share message, from every share dialog.

In ShareClassroomStudyDialog, both WeChat share paths build the page URL the same way. If shareText is not empty, they add an encoded shareMsg parameter. Then they always add "&token=" followed by GlobalVar.token before setting webpageUrl. ShareStudyDialog does the same, through a nested StringBuilder. The link's recipient does not need the sender's session. The report is probably identified by the id already in the server's shareUrl, though I still need to check whether the report page reads the token at all.

The fix is to drop the token append in all three places and remove the GlobalVar import, which would otherwise be unused. I don't want to replace the token with another identifier, because nothing in these dialogs needs one. I'll leave the shareMsg logic alone, so an empty share text still adds nothing. Tests should tap both share buttons (iv_ic1 and iv_ic2) on the mine-tab report dialog, and the share button from a playing video. Each should assert that the WeChat webpageUrl equals the server URL plus only its "&tag=" value, with no token.